The messaging service and its helpers are full of explicit casts that add nothing. Values from JSONObject.getString and optString are cast to String, and records from ActiveRecord.findById, findFirst and PrefsRecord.get are cast to the class that was just passed in. These casts clutter every handler, hide the types the calls really return, and raise redundant-cast warnings that bury useful ones. I want them cleaned out across the messaging code and the related services, with no change to how any request is handled or answered.

Almost every handler in MessagingService starts the same way. It reads the JSON payload, pulls a few fields with getString or optString, and looks up a record with ActiveRecord.findById or a similar finder. In almost every case the result is then cast explicitly: (String) on a call that already returns String, and (ContactChatThread), (RichMessage), (IMAccount), (ContactPoint) or (IMAddress) on a finder that is handed that same class. The same pattern shows up in the MMS code with PrefsRecord.get(MmsPrefs.class), in the restore path with account.templateAccountType().get(), and in the MMS error callback with msg.getPayload().

The finders are probably generic now, taking a Class<T> and returning T. That would explain why the casts compile both with and without the cast, and why the compiler flags them as redundant. They are probably left over from before the finders were generic. So the real need is to match the code to the signatures it calls, not to fix any behaviour.

My plan is to drop the cast and assign directly wherever the declared type already matches what the call returns. I am deliberately leaving out two casts that look similar but do different work. (Long)requestParams.getLong("personId") boxes a primitive. (Person)(Object)ActiveRecord.findById(...) in setReminder goes through Object on purpose, and its intent is unclear. Neither is a plain redundant cast, so both stay as they are. I am also not replacing the casts with local helper methods or wrapper types. That would add indirection for something the type system already gives us.

On edge cases, removing a cast does not change null handling. A cast on null yields null, and every null check after a lookup, such as "chatThreadId is invalid" or "messageId is invalid", still works the same. For getPayload, if it is a generic method that infers its return type from the assignment, a wrong payload type still fails with a ClassCastException at that point. I still need to check its signature, though, because if it returns Object the line will not compile. The same goes for templateAccountType().get(), which must return AccountType or a subtype. Multi-line forms such as ContactChatThread.findById(...) split across lines need the cast taken off the first line without breaking the continuation.

The same cleanup belongs in the neighbouring classes. In MessagingUtility, the finders for IMAccount, RichMessage and Person, the mmsParts.get(index) call, and ChatThread.findChatThread(..., AddressChatThread.class) are all cast redundantly. In TransportCallbackThread, the IMAccount lookups and the nativeTransportHash.get(...) calls that are cast to String need the same change. That only works if the map is declared with String values, which I should confirm. ContactsService has the same Person and Contact finder casts. Other files probably follow the same pattern and should be swept at the same time, so the warning count actually falls.

As for tests, no behaviour should change, so the existing service tests should pass unchanged. The useful checks are that the project builds cleanly with redundant-cast warnings turned on, and that a handler given an unknown id still returns ErrorGenericInvalidParameter. A handler given a valid id should still find and update the right record, for example the flags update on a chat thread that is being removed.